The video share screen ignores the kind of media the previous screen says it is sending. A video is handled as a still image the first time, and an image is handled as a video on later passes. Each shared file should keep the type the caller declares.

Right now messageType starts out unset. The only thing that gives it a value is the image branch, which sets it to "0" after showing the picture. So the first pass always takes the image path, whatever imagePath really points to. The old comment says it plainly: later passes then fall into the video branch. The result is that real videos get an image preview, and images shared again get a video thumbnail. The caller already knows the type, so I read messageType from the intent next to filePath rather than guessing it from pass order.

Two things keep the value consistent after that. When no type is passed, the file is still treated as a still image and marked "0". The video branch now sets "1" itself, so whatever later sends the message sees the right type. I still need to check two things. First, that the branch condition treats "0" as an image, so a second pass does not flip it. Second, that callers of this screen actually put messageType into the intent. A test should start the screen with messageType "1" and check that the thumbnail is built and the type stays "1". It should also start without the extra and check that the image stays an image on repeated passes.